Hitting a mob that has no spawn egg with the catch ball should leave it alone. Today the capture probably still removes it, so the creature is lost and nothing is given back. Eggless entities should be ignored, the same way players already are.

When the ball hits an entity, func_213868_a runs the normal snowball hit logic through super first. It then takes the target from the ray trace result and hands it to CatchEntityBall.GetSpawnEggFromEntity, using the target's own world so removal happens where the entity lives. The existing comment says players are ignored inside that method and says nothing about entities without an egg. Those probably get removed with no egg produced, which matches the bug. I'm putting the new check inside GetSpawnEggFromEntity, next to the player check, rather than adding an egg lookup in this caller. That keeps the decision in one place and covers any other caller. This file then only needs its comments updated: the capture no longer always removes the target, and eggless entities are skipped like players.

The super call still runs first in every case, so the snowball hit itself is unchanged. A test should check three things. A mob with a spawn egg is still removed and yields its egg. A mob without one stays in the world and yields nothing. A player is still untouched.